The download-file DAO implementation works, but it is hard to read or maintain. Its method signatures, the helper that runs database work, the insert adapter's base class and its statement-binding calls all use short, unclear names, not Room's documented API or Kotlin's coroutine types. It is hard to tell which parameter is the continuation, which flag marks a read or a write, or what each bind call stores. The DAO should be written against the public Room and coroutine APIs, matching the sibling DAOs, with the same queries, flags and null-handling as today.

Right now every method routes through `unnamed.e_2`. Suspending calls go through `g(database, continuation, action, false, true)` and blocking reads through `f(database, true, false, action)`. Continuations are typed `Se.f_2<? super Oe.v_2>`. The insert adapter extends `Qd.a_2`, passes `0` to its super constructor, and overrides `a` and `b`. Inside `a` it calls `i`, `J` and `d` on a `b2.c_2` statement. From the surrounding comments and values, these are the suspending and blocking transaction runners, `Continuation<? super Unit>`, an entity insert adapter, and bind-null, bind-text and bind-long. None of that is readable from the names, so every change here needs guesswork.

I'll move to Room's public surface. `deleteAll`, `deleteDownloadFile` and `insertAll` take `Continuation<? super Unit>` and call `DBUtil.performSuspending`. `getAllDownloadFiles` calls `DBUtil.performBlocking`. The adapter extends `EntityInsertAdapter<Object>` and overrides `bind(SQLiteStatement, Object)` and `createQuery()`. The new suspending helper takes its arguments in a different order: database, the two flags, the block, then the continuation. The old one took database, continuation, block, flags. I have to reorder carefully and keep each flag pair exactly. Writes keep false/true and the blocking read keeps true/false, the same convention the categories and call-screen DAOs follow.

I could type the adapter as `EntityInsertAdapter<DownloadFile>` and drop the cast in `bind`. I'm keeping `Object` and the explicit cast for now, because the sibling adapters in the call-screen and categories DAOs use the same shape. Tightening the generic is a separate change. The old base constructor took an int, probably a kind selector. The new base takes no argument, so `super()` is enough.

The behaviour has to stay the same, and a few edge cases matter. `insertAll` still calls `list.getClass()` so a null list throws NullPointerException before any write is scheduled. `bind` still writes NULL for a null `url` or `path`, binds `downloadAttempt` to parameter 3 and `downloadId` to parameter 4, the `id` column. `createQuery` keeps INSERT OR IGNORE, so inserting an existing download again leaves its stored attempt count as it is.

This file imports `ActionHandler`, `DeleteAllDownloadFiles` and `GetAllDownloadFiles` from other packages today, and those imports go away. The callers expect different constructors: `DeleteAllDownloadFiles()` with no argument, and `ActionHandler(this, list)` without the leading `1`. So those helpers, along with `DeleteDownloadFile`, probably need to live in `app.dao`. They also need to take the shape `performSuspending` and `performBlocking` expect, which still needs a look. The `DownloadFileDao` interface has to declare the same `Continuation` parameter types, or the overrides won't compile. The categories, call-screen config and note DAOs are being moved the same way.

Tests should run against an in-memory database and pin the observable contract. `insertAll` followed by `getAllDownloadFiles` should return the rows with url, path, attempt and id intact, including null url and path. Inserting a row whose id already exists should keep the original `downloadAttempt`. `deleteDownloadFile(id)` should remove only that row, and `deleteAll` should leave the table empty. `insertAll(null)` should throw NullPointerException. One more test should confirm that `getAllDownloadFiles` returns synchronously on the calling thread.